In VotingFavorite's duplicate-vote check, the local variable holding the item's first category is called `poster`. That name misleads anyone reading or maintaining the comparison, because it holds a category, not a poster. It should be renamed so the code says what it compares, with behavior left unchanged.

The check takes the first entry of `mDataObject.categoriesCSV(activity)`, split on commas, and stores it in a variable named `poster`. For each stored `Index` it then tests whether the details display type equals `mDetailsDisplayType` and whether the index's first CSV category equals that value. On a match it shows a crouton alert with `mMessage` and returns. The comments already describe this as comparing first categories, so the name `poster` contradicts both them and the logic. I'm renaming it to `firstCategory` at its declaration and its one use in the condition.

A plain rename is enough. I'm not touching the splitting logic, the display-type check or the early return, and it's a local variable, so nothing outside the method depends on the name. No new test is needed because behavior is identical. Any existing test of the blocking path, where a matching first category and display type triggers the alert and stops the vote, should still pass unchanged.